State screens need a consistent way to show their illustration. That means a centred box of a given size, and an emblem: a small icon in a tint sitting at the centre of a round, coloured disc. Today each screen would have to assemble these itself, and the results drift apart.

Today this class only has helpers like the session-data card. That one wraps a modifier in a surface background with a medium shape and padding, then invokes the content. Nothing gives a screen a fixed-size box for its illustration or a standard emblem. Callers would hand-build the square modifier, the round background and the centred icon each time. I want two small static helpers next to the existing one so screens share the same sizes.

The first is a box of the given size in dp, made with SizeModifiers.square on EmptyModifier. It uses ComposeUi.container with the bq0.l alignment, which I take to be the centre, though that needs a check. The second is a 56 dp disc with a round background in the given colour, holding a 28 dp icon drawn in the tint. It reuses the same container rather than a separate layout, so the centring works the same way in both helpers. Both helpers currently ignore the `changed` flags and pass 0 down. A test should pin the 56 and 28 dp sizes and the round shape. Other pieces, such as the blocked icon and the heading semantics for titles, are probably what the screens combine with these.